The parameter `shareType` on `shareByWechat` in `WechatShareManager` is misleading. It is written straight into the request's `scene` field, so it really chooses the WeChat scene, such as a chat or moments. Callers should be able to see this from the signature. Behaviour must stay exactly the same.

Right now `shareByWechat` takes a `ShareContentWebpage` and an int called `shareType`. It builds a `WXWebpageObject` and a `WXMediaMessage`, fills a `SendMessageToWX.Req` with a timestamped transaction id and the message, sets `req.scene = shareType`, and sends it through `mWXApi`. Calling it "type" suggests a kind of content, but the method only ever shares a webpage. The int is really the destination scene the SDK expects. Naming it `scene` matches the field it is assigned to and the SDK's own vocabulary.

I am renaming only, not adding an enum or a wrapper, because every caller already passes the SDK's scene constants as an int. Java parameter names do not affect callers, so no call sites need to change. I should still grep for javadoc or comments that mention `shareType`. There is nothing new to test. Any existing test that checks `req.scene` equals the value passed in should still pass unchanged.